Tapping a poster's avatar in the post detail header still opens the older friend-detail screen. Every other entry point in the community feed, group pages, comments and friend map should open the newer user-details screen, so profile navigation is consistent across the app.

In DynamlDetailHeadLayout, onViewClicked handles R.id.headIv by calling FriendDetailInfoActivity.start with the context and mDynamInfo.getUser_id(). The app now has a UserDetailsActivity under the hugo user_details package. The feed adapter, group home, comment list, friend map and group member pages are all being pointed at it, so this header would be the odd one out if I left it. The fix is to swap the import and call UserDetailsActivity.start with the same two arguments. I probably shouldn't add a wrapper or routing helper, since every other call site does this as a plain swap.

The user id is passed through unchanged. I'm assuming UserDetailsActivity.start accepts the same type that getUser_id() returns. I still need to check that signature. I also need to check whether FriendDetailInfoActivity is still used anywhere or can be retired. A UI test should confirm that tapping headIv launches UserDetailsActivity with the post author's id.